The consent test for a failed consent update no longer exercises the home screen, because a fresh install now hands home over to the language choice and intro slides on first start. It should run as a returning user so it still verifies that ads start exactly once.

The test builds MainActivity with Robolectric on a clean preference store. With the first-run flow in place, home probably redirects to LanguagesActivity and may finish, so the ConsentInfoUpdateHandler it wires up no longer sees a settled home screen. The app marks a completed first run by storing "is_first_time" as true in the default shared preferences. The name reads inverted, but the new first-run test asserts exactly that value after the slides finish, and the ads test sets it in a pastFirstRun setup.

I'll write that flag into PreferenceManager's default preferences for RuntimeEnvironment.getApplication() before building the activity. That matches how the ads tests do it, and it is simpler than driving the whole language and slides flow. The rest of the test stays unchanged. It should still check that a failed consent update starts ads only once, now against a home that stays open.